In the product property editor list, rows get mixed up once the list scrolls or items are deleted. Typing a property title in one row can also change the title of other properties. A row for a property with no title or no names can still show text and name fields left over from another property. The saved name list does not always match the order of the fields on screen. Deleting several rows can remove or animate the wrong row. Each row should show and edit only its own property, keep names in on-screen order, and delete the row that was tapped.

Every time a row is bound, the code adds a fresh TextWatcher to `et_title` and never removes the previous one. A recycled view therefore collects watchers from every bean it has shown, and each edit writes into all of those beans. `setText` runs only when the bean has a title, so an empty bean keeps whatever the last bean left in the field. `ll_propertyname.removeAllViews()` runs only when `getProperty_name()` is non-null, so a bean without names inherits the old name fields. The delete handler removes `bean` but calls `notifyItemRemoved(position)` with the position captured at bind time. That position goes stale once an earlier row has been removed.

I'll keep a reference to the title watcher on the view itself, using `R.id.et_title` as the tag key so no new resource is needed. On each bind I detach the old watcher before calling `setText`, so filling in the field does not write the new text into the previous bean. The field is always set, to an empty string when there is no title. Then I attach and store the new watcher. `removeAllViews()` moves out of the null check so the name container is always cleared. For deletion I look up `list.indexOf(bean)` at click time. I remove and notify only when the index is non-negative, which also covers a quick double tap after the bean is already gone. I could use the holder's adapter position instead, but `BaseRVAdapter` may not expose it cleanly. The bean's current index in `list` is what actually matters here.

For ordering, the map that collects the name fields becomes a `LinkedHashMap`, which iterates in insertion order. Fields are inserted as they are added to the layout, so the rebuilt `s_list` follows the on-screen order. The declared type can stay `HashMap` because `LinkedHashMap` extends it. The comment near the rebuild loop claims the order is not insertion order, so it needs rewriting. The name fields' own listeners are created inside `ll_proerty` with new views on each bind. Those views are discarded by `removeAllViews`, so they probably don't leak onto other beans, but I still want to confirm that.

A test should bind one holder to a titled bean and then to an untitled bean. Typing into it should change only the second bean, and the field should start empty. Binding a bean with null names after one with names should leave no name fields. Names entered in several fields should come back in field order. Deleting two rows in turn should remove exactly those beans.